/resetallconfigs does not fully restore defaults. A customised death-teleport cooldown survives the reset, both in memory and in config.yml, and the emergency base-items value is not written back either. After a reset, every setting should be back to its shipped default, both live and on disk.

Today the reset routine in PluginConfig reassigns defaultCooldownSeconds (45 × 60), playerTeleportCooldownSeconds (30 × 60), teleportDelaySeconds (10) and a few flags. It never touches deathTeleportCooldownSeconds, so a server running with death-teleport: 60 keeps 60 after a reset. The save block writes cooldown.enabled, default-duration, player-teleport and teleport-delay, then the limits. It never writes cooldown.death-teleport or anything under emergency, so those keys in config.yml are not rewritten to defaults on reset. The fix is to reset deathTeleportCooldownSeconds to 15 × 60, matching the comment style already there. The save block must also set cooldown.death-teleport, emergency.base-items and emergency.item-per-second. I still need to confirm that the emergency fields themselves are reset to defaults somewhere in the same routine.

The existing test in AdminTest should start with death-teleport: 60 and base-items: 4. After /resetallconfigs it should find death-teleport: 900 and base-items: 1 in config.yml and check that getDeathTeleportCooldownSeconds() returns 900. It should keep the existing check that the teleport delay returns to 10.